The feed lead edition view no longer builds against the published editions manager, because that manager now exposes its downloads manager through a `getDownloadsManager()` call instead of a `downloadsManager` property. The view's download-state check and its listener cleanup need to work with the manager as it is now. They should keep the same behaviour, so the lead edition's download button still shows the right state.

The view reaches the downloads manager through `SdkManagerInstance.getInstance()?.publishedEditionsManager?.downloadsManager?` in three places. One removes the download listener for the lead edition's published GUID. One decides whether to call `setNotDownloaded` on the download button, with a `true !=` comparison so that a null result counts as "not in progress". The third asks `isDownloadInProgress` inside the try block before the `isDownloaded` check. The accessor is now a plain function, probably declared as a Kotlin `fun`, so property syntax no longer resolves to it. The simplest fix is to call `getDownloadsManager()` at each site. I won't add a cached field or a wrapper here, because the adapter and the loading screen switch to the same direct call, and keeping the pattern uniform is easier to read.

Each site keeps its `?.` chain, so a missing SDK instance, manager or GUID still short-circuits exactly as before. The `true !=` comparison still treats null as not in progress. The argument expressions stay the same. A test should check two things. The button is set to not-downloaded when no download runs for the GUID, and is not set that way while one does. The listener is also detached on cleanup when a published GUID and a listener exist.